The photo picker chooses between the media-images permission and the legacy external-storage permission by comparing the SDK level against a bare 33. The intent of the check is hard to read. It should name the Android release it refers to, matching the cleanup of magic numbers elsewhere in the app.

In PhotoPickerActivity's setup, readImages is READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The result goes to PermissionUtils.permission. The logic is right, but 33 means nothing unless you already know it is Android 13. The same literal appears in the splash screen's permission check. Other places use raw values too: 24 for N, intent flag integers, a layout orientation of 1, and a colour of -1. I'm replacing all of these with named constants together so the code base reads the same way throughout.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which equals 33. The >= boundary and the two permission strings stay exactly as they are, so behaviour cannot change. I considered adding a shared helper for picking the permission, but it isn't worth it for two call sites. A test should confirm that API 33 and above still request READ_MEDIA_IMAGES and that 32 and below still request READ_EXTERNAL_STORAGE.